Companion feature checks across the BLE code are written with bare numbers, for example supportFeature(2) to decide whether iOS direct data goes out on channel 11. Nobody can tell what 2, 4 or 5 mean without opening the feature switch. Every feature check should read by name, and the runtime behaviour and channel choice must stay exactly as they are.

In BLEMessageReceiver there are three places that encode a dictionary and then call supportFeature(2). If it returns true, the payload is written on channel 11. If not, it takes the other path. The meaning of 2 lives only in the switch inside CompanionVersionUtils, where it maps to SUPPORT_DATASEND_IOS_DIRECT_USE_COMM11. BLEDataParser and BLEComm11 rely on the same kind of magic numbers (2, 3, 4, 5, 8), and onVersionUpdate passes literals as well. Any typo there would compile and quietly pick the wrong channel.

I'll give each feature id a named int constant in CompanionVersionUtils. Those constants become the case labels in supportFeature and updateFeatureSupport, and every caller uses them, including the three sites in this receiver, which get FEATURE_DATASEND_IOS_DIRECT_USE_COMM11. An enum would also work, but it would change the int signature of supportFeature and ripple through all callers. Named constants keep the signature and the numeric values unchanged. The constants must be compile-time finals so the switch can use them as labels.

While I'm in that file I'll also swap the 0 mode for Context.MODE_PRIVATE and rename the variable z to supported. A test should check that each named constant still selects the same SUPPORT_ flag it did before, and that an unknown id still returns false.